The "মাসিক রিপোর্ট পাঠান" monthly report misbehaves around missing sales. A user whose only sale is from last month can trigger "কোন বিক্রয় তথ্য পাওয়া যায়নি" even though the report was built and mailed. When there really are no sales, that message should appear and no loading dialog should stay open.

The report flow reads each user's SELL entries under the union, keeps those that fall in the current month, writes a file and opens a chooser with an ACTION_SEND intent carrying the file as EXTRA_STREAM. The "no sales" toast probably fires per user, for example whenever one user's sales don't match the month. That would explain the false alarm when u2 only sold last month while u1's sales still produced a report. The empty case probably has the opposite gap: the progress dialog is dismissed only on the path that builds the file, so with nothing to report it is left on screen.

I want the decision made once, after every user's sales are read. The toast should show only if nothing at all matched. The dialog should be dismissed on both outcomes. Users with no SELL node should count as having no sales rather than stalling the count.

In the existing report test, right after the mail assertions, I check that the no-sales toast was never shown. I then clear SELL for u1 and u2 and click the report button again. That run should show exactly that toast and leave zero dialogs showing.